When I open a title-filtered My Library and then go back, the actions toolbar in My Library stops reacting to selection. In edit mode, picking an issue does not update the selection count, and the lock and delete actions have nothing to act on. The toolbar should follow the current selection every time the screen is shown, not only the first time.

Right now the toolbar is hooked to `viewModel.selectedSubject` once, in the setup code where the view is built. It uses a `CallbackDispatcher` and puts the subscription into `actionsToolbar.getDisposables()`. As far as I can tell, `ToolbarActionsView` clears those disposables when it is detached. Pushing another controller on top, such as a filtered `MyLibraryFragment`, detaches this view. When that controller is popped, the same view comes back through `onAttach` without being rebuilt, so nothing subscribes again and the toolbar goes quiet.

One fix would be to stop the toolbar from dropping subscriptions on detach, but that changes its behaviour for every other user. Another would be to keep the subscription in the controller's own `disposables`, but then its lifetime no longer matches the toolbar's. Instead I subscribe in `onAttach`, which pairs with the toolbar's cleanup on detach. That gives exactly one live subscription per attach. This only holds if detach really clears it; otherwise each return would add a duplicate, so I still need to check `ToolbarActionsView`. The setup code keeps setting visibility from `loadingSubject`. A test should open the title filter, pop back, enter edit mode, select Le Jardin, and check that `selection_size` starts with "1 / " and that lock takes effect.